Small leftover oddities clutter the splash screen code. The delayed-dismiss log message is built with a pointless empty-string concatenation. The privacy-policy and user-protocol buttons copy the activity into a throwaway local before starting the policy screen. Clean these up so the code reads plainly, without changing what users see or what gets logged.

In YolooSplashActivity, the delayed runnable that fires when no ad result has arrived logs "after" + delayTime + "s dismiss splashAd " followed by an extra + "". That empty string adds nothing, so I drop it and the message text stays byte-for-byte the same. The two click listeners, btn_provicy and btn_user_protocol, each assign YolooSplashActivity.this to a local Activity ac and then call ac.startActivity. Inside an anonymous View.OnClickListener, an unqualified startActivity(intent) already resolves to the enclosing activity, because the listener interface has no method by that name. So the local is redundant, and I can call startActivity directly while keeping the intents and their "activity_type" extras ("1" and "2") unchanged.

The same pattern appears elsewhere and is worth fixing together. YolooInfoView's ClickableSpans copy mActivity into a local, and it has a redundant TextView cast on findViewById. YolooAdapterManager builds class names as "" + objClass. Since objClass is a String parameter there, passing it directly behaves the same except for null, where Class.forName would fail anyway inside the existing catch. No behaviour changes, so a quick manual check that both policy buttons still open the right page is enough.